The outpatient payment order (HisBalanceInfoEntity) and the registration order (HisRegisterEntity) each declare the same order fields with identical getters and setters: sn, patient id and name, hospital id and name, department, the public, paid and own cost amounts, and payment status. The only shared difference is the type of the order id, which is a String for outpatient payments and a Long for registrations. Any change to these common fields has to be made twice and can drift. Both order kinds should share one definition of the common fields, keep their own extra fields, and keep their id types and accessor behaviour exactly as they are.

Right now HisBalanceInfoEntity implements Serializable directly. It holds a String id, sn, personId, personName, a Long hosId, hosName, deptName, pubCost, payCost, ownCost and an int paymentStatus, with plain accessors for each. Its only fields of its own are createTime and totCost. HisRegisterEntity in the appoint package repeats the same eleven fields. Its id is Long, and its own fields are doctorName, regDate and regFee. The duplication is mechanical, and apart from their own extra fields the two classes differ only in the id type.

I want a common base class in com.neusoft.gopaycz.appoint.data, next to the registration entity, named HisOrderEntity. It takes a type parameter I bounded by Serializable for the id, and it implements Serializable itself. HisBalanceInfoEntity then extends HisOrderEntity<String> and keeps only createTime and totCost. HisRegisterEntity extends HisOrderEntity<Long>. Making the base generic is better than fixing the id as String or Long. Either fixed choice would change one subclass's getId/setId signature and break callers that expect the current type. With generics, getId() still returns String for balance orders and Long for registrations, and every other accessor keeps its name and type. Each subclass keeps its serialVersionUID of 1L. The base serializes its own fields because it implements Serializable, so no data is lost.

One thing still needs a look. Anything that reads these classes by reflection, such as JSON mapping or an ORM, now finds the fields declared on the superclass. Bean-style mappers usually handle inherited getters, but field-based ones should be checked. Serialized forms from older builds would not match the new class layout, although that probably does not matter for these transient data objects. A test should fill a HisBalanceInfoEntity through every setter, inherited and own, and confirm the getters return the same values, with getId typed as String. It should then confirm that JSON parsing or serialization of both order types still fills every field.